Stylesheet links for a locale with no country, such as "styles-en-1.csa" (the form getFolderLink writes for "en"), fail to load in CSAServlet. Such links need to serve the folder's CSS with a text/css content type, so that pages in those locales are styled.

CSAServlet splits the request name on "-" and assumes the locale part contains "_". It takes the language with substring(0, indexOf("_")). For "en" the index is -1, so that substring call throws, and a link getFolderLink produces for a country-less locale never gets served. The fix is to look for the underscore once. If there is none, the whole part is the language and the country is "", which gives the same Locale as new Locale("en"). I prefer this to making every link carry a country, because the servlet should accept what the link writer already emits. I'll also correct the comment, which says "must".

While I'm in this code, a few related things need fixing. The content length counts chars, not bytes, and the CSS files are decoded with the platform charset. I'll read the files as UTF-8, set UTF-8 encoding on the response, and compute the length from the UTF-8 bytes. FOLDER_CACHE and its inner maps are plain HashMaps that concurrent requests can write to, so they should become ConcurrentHashMaps. The test needs to pin down that "styles-en-1.csa" returns 200 with a text/css content type, next to the existing en_US-style checks.